The home page activity for the disinfection cabinet, range hood and gas stove decides what to show, and what to send to each device, by comparing against bare integers such as 4097, 12291, 1052673 or 131586. Nobody reading it can tell what these mean or whether they are right, and they can silently drift from the values the rest of the app uses. I want every such device code in this screen, including the ones in comments, to refer to the project's shared named device constants. Nothing the user sees or sends to a device should change.

Today this activity hard-codes every device protocol value. The device-change listener switches on 131072, 0 and 65536 to tell the stove, cabinet and hood apart. updateDCOnLine treats only 4097 as powered on and then picks among 12289, 12291 and 12290 for drying, disinfection and plate warming. updateRHOnLine checks 1052673 for power and compares the wind, light and delay readings against values in the 1056769–1064962 range. The stove code maps 131329–131332 to burner selection and 131585–131588 to flame level. The click handlers send 4097, 4098, 12289, 12291, 1052673 and 1052674 through changeDCmode and changeRHmode. The comments even repeat the raw numbers.

The problem is readability and drift, not behaviour. The project already has DeviceConstant, which this file imports, and it also has per-device constant holders: DesinfectionCabinetConstant, RangeHoodConstant and GasStoveConstant. The fix is to import those three and use their named fields everywhere a literal appears. I could declare private static finals at the top of the activity instead. That would only add another copy of the protocol table, and it would still be free to disagree with the shared one. Using the shared holders keeps one source of truth.

The main risk is a silent change in meaning. Before I swap each literal, I have to check that the named field really holds that value. For example, DEVICE_ON in the cabinet holder must be 4097 and DEVICE_ON in the range hood holder must be 1052673. The two names are the same but belong to different classes, so mixing up the qualifiers would be easy and would compile. The same applies to DEVICE_OFF, and to the gas stove power fields, which are reused for both the left and right burners. I also keep the range hood field names exactly as they are spelled in that class, including RANGE_LIGTH_ON and RANGE_LIGTH_OFF, rather than inventing corrected ones.

Because most of these sit in case labels, the fields must be compile-time constants: static final ints initialised with constant expressions. If any of them is computed or not final, the switch will not compile, so that needs a look in each holder. Within one switch, two names must not resolve to the same value, or the compiler will reject the duplicate label. That would signal a real mismatch, so it is useful rather than a nuisance.

Beyond the switches, I need to cover several other places. The settings-button condition in the range hood update compares all three readings against their "off" values. The start-button branch and the layout click handlers pass mode codes to changeDCmode and changeRHmode. Two comments mention 4097 and 1052673, and I reword them to name the power-on state instead. Default branches and the "any other value shows the off panel" behaviour stay as they are. The drying and disinfection text, icon handling, and the partial update in the plate-warming case are untouched.

For testing, the key point is that every code path maps the same integers to the same UI state and sends the same integers as before. A focused check asserts the values of the constants this screen relies on against the known protocol numbers. Each power, mode, wind, light, delay, burner and flame code should be covered, so that a later edit to a holder cannot quietly break this page. Beyond that, a manual pass should confirm that turning each device on and off and switching modes behaves identically.